The colleague-card test and its neighbouring tests do not behave like a real user. They sign in by writing a hand-built user straight into the cache. They trigger views with performClick on views that were never attached to a window, such as a grid cell fetched from the adapter on a detached view, or a row laid out by hand-written measure/layout calls. Such tests can pass while the real screen would not show or accept the tap. The tests should sign in the way the app does, wait for the window to lay out real screens, and tap as a user would.

Today ColleagueDetailActivityTest builds a `com.galveza.entity.User` and puts it under "CacheKey_USER" in `Cache`. That skips whatever the app's own login sets up. Its avatar click has a similar gap. The PraiseDetailView is created against a Robolectric activity but never set as its content. The test asks the grid's adapter for a fresh view at position 0 and clicks the `user_avatar` inside it. That view is not attached to a window and may not be what the grid actually shows. The watch switch is likewise pressed through `performClick`, which ignores visibility, enabled state and layout.

I want the test to reach the avatar the way a person would. So I make the PraiseDetailView the activity's content view, call `update`, and then let frames pass. I idle the main looper in small 20 ms steps inside `Account.waitFor` until the grid has a laid-out child, and take `grid.getChildAt(0)`. I do not measure and lay out by hand the way the sibling tests did with fixed sizes like 480 by 4000. That approach fakes the window and would hide a layout that never happens on its own. The tap goes through `User.tap`, a shared helper that will also replace `performClick` in ChatMessageProvidersTest, WorkNoticeMessageProviderTest and FilePreviewExActivityTest. I still need to check that it refuses views a user could not touch.

Sign-in moves to `Account.login("zhangsan")`, the same call the other tests use. This also means the `Cache` and `com.galveza.entity.User` imports go away. The `User` name now refers to `com.android.ayplatform.User`, so that import has to be switched, not just added. The watch-switch sequence is unchanged. The test waits for one "chat_debug" log before the first tap, because a later server answer would reset the switch. It waits for a second log before checking that "lisi" is in the "black" array, then taps again and waits for removal.

The test should pin down four things. The avatar is reachable only after real layout. Tapping it starts ColleagueDetailActivity. The first switch press adds "lisi" to the server's black list, and the second press removes it.